The group search type picker in GroupSearchFragment is written against an older ActionSheet builder and listener API. The ActionSheet component has moved to new method names and a new callback interface, so this fragment no longer builds against it. The type dialog should show, handle a selection and dismiss exactly as it does today, so group search filtering keeps working with the current ActionSheet.

Right now showTypeDialog builds the sheet with title, cancelText, cancelable, outsideCancelable, items, listener and tag. It implements ActionSheet.Listener with onItemSelected, onShow, onCancel and a two-argument onDismiss that takes dismissedByOutside. The ActionSheet API now uses setter-style names (setTitle, setCancelText, setCancelable, setCanceledOnTouchOutside, setItems, setTag) and a setCallback that takes an ActionSheetCallback. That interface has onItemClick, onShown(actionSheet, isShown), onCancel and a one-argument onDismiss. MessageSearchFragment is moving to the same callback at the same time, so I'm matching its shape.

This is a rename and nothing more. The body of the item handler stays as is: "Unlimited" restores the default label, the mapped value is stored, and performSearch runs. The cancel and outside-touch flags keep their values (false and true), and so does the tag string. The shown and dismiss overrides were empty before and stay empty, so dropping dismissedByOutside loses nothing. onCancel keeps its nullable parameter. Any other ActionSheet callers in the project probably need the same update and still need a check. A test should confirm that picking each type index updates the label and triggers a search, and that choosing "Unlimited" resets the label.